The advert screen loads each banner image through Glide by casting the context to Activity first. The cast is unnecessary, and if the context is ever not an Activity the screen would crash. Load the images straight from the context and drop the unused import.

In AdvertActivity, the advert pager builds one view per entity from holder_advert_vp_layout. It finds the show_img ImageView and calls Glide.with((Activity) mContext) to load entity.getImgPath() into it. The cast adds nothing. Glide.with has an overload that takes a Context, and it probably resolves that context to the right lifecycle on its own. It is also a latent ClassCastException if mContext is ever an application or wrapped context. I am assuming mContext is a plain Context field, probably set in BaseActivity; that still needs a look.

I am passing mContext as it is, not switching to Glide.with(this). That keeps the call consistent with how the rest of the class uses mContext, and it avoids deciding which lifecycle owner is better here. With the cast gone, the android.app.Activity import has no other use, so it goes too. Nothing else changes. A quick check that the banner images still load and clicks still fire is enough.